When a feed entry has an xml:base and its link or media link is an absolute https URL, the base still gets prefixed, which yields a broken URL. Absolute https links should be kept as they are, the same way absolute http links already are, so entries on https sites open correctly.

In FeedEntry, both the link and mediaLink branches decide whether a value is relative by checking `value.indexOf("http://") == -1`. If xmlBase is not empty and that check passes, they build `xmlBase + "/" + value`. An https URL does not contain "http://", so it counts as relative. The result is the base glued in front of a full https address. The two branches share this flaw, so both need the same fix.

The smallest fix that matches the existing style is to also treat a value as absolute when it contains "https://". I could switch to a URI-based absolute check, but that would change behaviour for other schemes and for odd inputs. A narrow extra condition keeps the blast radius small. The empty-base path stays the same.

A test should set a non-empty feed xml:base plus an entry base, give an https link, and assert that link comes back unchanged. I'd probably cover mediaLink the same way.